The order-editing view model is hard to read and risky to change. Local variables and private fields have names that say nothing or mislead: an accommodation price list is called a map, a list of rooms has a meaningless name, a filtered room list reads like a boolean, and a venue-service holder is named after reminders. A discount-type check also compares against a bare -20. I want these names to say what the values hold and the -20 check to use the named discount-plan type, with no change in behavior, so the next person editing pricing or room logic can follow it safely.

This is a readability pass, so behavior has to stay exactly as it is. The class mixes pricing, room and discount logic, and the worst spots are in doGetRoomDatePriceTask. The uuids collected alongside roomList live in uuid1. The queryPrice response, which is a list of accommodation prices, is held in a val called map. Inside the per-room block there is a second val also called map, a date-keyed lookup, that sits next to it. The mapped result is map1, and its read-back copy is datePricesIds even though it holds DatePriceVO entries, not ids. I'll rename these to roomUuids, accomPrices, newDatePrices and roomDatePrices. The inner date-keyed map can keep its name once the outer one is renamed, because they no longer clash. The comment about filling roomList and the uuid list in the same order has to name roomUuids, since the index-based uuid assignment depends on that order.

Elsewhere, masList in addRoom is just the current room list, so roomList fits. In the company-discount block, isCompanyClip is the list of rooms whose discountInstType is COMPANY_DISCOUNT, and it reads like a flag next to the real clip boolean, so companyRooms is clearer. remindListLazy backs venueServiceLiveData and holds MakeOrderVenueServiceVO, so I'll name it venueServiceLiveDataLazy after the property it delegates to. enterServiceTaskData backs getKeyValueList2. Its name suggests enter-service tasks, which nothing in the getter supports, so I'll rename it restListLazy to match the other ...Lazy holders. All of these are private or local, so nothing outside the class should break. Still, I'll search the project in case a subclass or binding refers to one of them by name.

The -20 check decides whether a new date in the price response gets the room's discount or no discount. I'd rather compare against DiscountPlanType.COMBINE_DISCOUNT.type than keep a bare literal, because the class already uses DiscountPlanType.NO_DISCOUNT and COMPANY_DISCOUNT. It doesn't make sense to add a private constant here. The same -20 appears in the modify-order view model and is being switched to the same enum entry there, so a local constant would split the source of truth. I need to confirm that the enum entry exists and that its type is exactly -20. If it is anything else, this quietly changes pricing for new dates. DiscountPlanType is already imported in this file, so no import is needed.

I'm leaving the logic untouched on purpose. The forEachIndexed lambda still calls its parameter roomUuid even though it is a price entry. Renaming that is tempting, but it is inside the same expression I'm already touching and easy to get wrong, so I'll hold it back unless it stays trivial. The index lookup into roomUuids still assumes the response has no more entries than requests. I'm not changing that here.

Other files are getting the same treatment: BaseOrderVM result2/result3/rmRm/price0, ModifyOrderVM bellong, and the orderId28 field that the details fragment reads. Each of those has to rename every reference in one go. I'll build the module to catch any reference I missed.

Since nothing should change, the tests should pin down the current behavior. After a price query, each room with a matching uuid gets the returned date prices. A new date on a room whose discount type is the combine type gets NO_DISCOUNT, and any other type gets its own discount. Pricing a single uuid touches only that room. addRoom copies the last room's dates when the list is not empty and it is not a bundle. Switching the VIP plan updates only rooms that were on a company discount. getKeyValueList2 and venueServiceLiveData still return their same backing instances.